On another member's profile screen, the toolbar menu for chat, edit and appointment does not work: the chat entry is not visible or does not open the conversation. Viewing a member's profile should offer a visible chat action that opens the chat with them.

Profile screens derive from ProfileBaseActivity, which supplies the menu through getMenuRes. The menu has a chat item, menu_profile_chat. My guess is that the layout's R.id.toolbar is never attached as the action bar, so the inflated menu either stays off that toolbar or never appears. I want the fix in ProfileBaseActivity, not in each profile activity. I will override attachToolbar there and call toolbarHelper().attach(this, findViewById(R.id.toolbar)). That makes the screen's own toolbar the action bar, with up navigation. Every subclass then gets the profile menu without repeating the wiring. I still need to check that each subclass layout has a view with that id.

The test in ProfileActivityTest signs in and opens the profile p00000000000000000000011. It waits until the name field reads "Lena Berg", then takes the toolbar's menu. It asserts that menu_profile_chat is visible and performs that action. It then checks that the next started activity is ChatActivity. This pins down that the menu sits on the toolbar itself and that the chat item does its job.